When applying a change log fails, the cleanup removes the whole "changes" directory along with the written change log file. Only the failed change log file should be removed. The directory should stay, because it may be shared or hold other content and must not disappear.

Right now, when executing the change log throws, the catch block logs the error and calls FileUtils.deleteFileAndParent(file). That removes the written change log and also its parent directory, so the "changes" folder vanishes after a failure. The existing test even asserts this: it checks that tempDir/changes no longer exists. That directory is not ours to remove. Probably it is configured, or reused across runs. The fix is to delete only the file, using file.delete(). After that FileUtils is no longer used here, so its import goes too. I also keep the rethrow after cleanup, and the deletion on failure still does not depend on deleteChangeLogOnSuccess.

The test should now pin down both halves. It should check that changes/changes.xml is gone after the failing apply and that changes is still a directory. That needs an assertTrue import in the test. The return value of file.delete() is ignored, the same as before, so a failed delete stays silent. That is acceptable because we are already on an error path that rethrows. Whether the success-path deletion also removes the parent directory still needs a look.